The cloud storage playback test adds a paid AI plan for the Garden camera and then opens the device list. It expects the list to already know about that plan before playback opens. The list fetched the camera's plans before the plan was added, so the test can wait on stale data. The list should fetch the plans again after the purchase, the way a user refreshes by pulling down.

Right now the test records a paid order through CloudPlans.get().addPaidOrder for the Garden host's first channel. It then calls DMManagerDeviceFragmentTest.openList() and waits up to 10000 ms with Screens.until for CloudBuyStateServiceImpl.isHostBuyAIEventAndUsingByChannel to report the AI event plan in use. The comment assumes the list has already fetched the plans and shows them in its row. Nothing forces a fetch after the order is added, though. If the plans were loaded earlier, or are cached from a previous open, the service probably never sees the new order, and the wait either times out or passes only by luck of timing.

The test should do what a user does: pull the list down to refresh it. openList() already returns the RecyclerView. I'll keep that reference, look up the SmartRefreshLayout with id bgrl_device_list_refresh from the list's root view, and call autoRefresh(). This drives the real refresh path, so the test covers the pull-to-refresh fetch instead of calling the plan service directly, which would skip the UI. The existing Screens.until wait stays in place to absorb the asynchronous refetch. The file needs the SmartRefreshLayout import, and the comment should describe the pull-down refetch. The assertion itself does not change: after the refresh, the Garden channel reports the AI plan as bought and in use before cloudTab("Garden") opens playback.